The home cache DAO, both the HomeDao interface and its implementation, declares its four read queries (banners, to-dos, recommends, indexes) as returning a type with the unclear short name `ak` from `io.a`. Each result is built through an equally unclear `ak.D(...)` call. Callers can't tell what they receive, and the code doesn't read as ordinary RxJava. These queries should return RxJava's `Single` of the entity list. Reading should still be deferred until someone subscribes, and the selected rows should stay the same. Interface and implementation must agree.

Today each of `queryBanners`, `queryToDos`, `queryRecommends` and `queryIndexes` builds a `SELECT *` over its table and acquires a `RoomSQLiteQuery` with no arguments. It then returns `ak.D(new Callable<...>())`, and the cursor work lives inside `call()`. The comments state the intent clearly: nothing touches the database when the method returns, and every `call()` opens a fresh cursor and reads the table as it is at that moment. None of the statements has an ORDER BY, so row order is not guaranteed. `queryIndexes` reads `homeindex` in lowercase, which reaches the `homeIndex` table because SQLite table names ignore case.

The problem is naming, not behaviour. `io.a.ak` and its static `D` are unclear names. Judging by the deferred-callable usage and the single list result, the type is almost certainly RxJava's `Single` and `D` is `Single.fromCallable`. The same kind of cleanup is happening in neighbouring code: presenters switch to `compose`, `subscribe` and `disposables.add`, OkHttp parts become `MultipartBody.Part`, and the pager adapter moves to `FragmentStatePagerAdapter`.

I'll import `io.reactivex.Single`, change the four return types, and use `Single.fromCallable` in each body. I'll keep the `Callable` bodies unchanged. I'm deliberately not switching to `Flowable` or `Observable`, or to Room's observable-query style that re-emits on table changes. That would change what callers get: a stream instead of one value. The existing comments describe exactly a one-shot deferred read, and `fromCallable` preserves that: `call()` runs on each subscription, not at method return.

The `HomeDao` interface has to change in step, or the `@Override` methods won't compile. Its four `@Query` declarations become `Single<List<...>>`, with the same SQL strings. The Javadoc on `queryRecommends` still says "Returns ak", which probably deserves a wording fix too. The places that subscribe to these queries, probably a repository, also need a look: any code chaining the unclear operator names on the result must move to the real `Single` API. Edge cases to keep in mind:
- `fromCallable` signals an error if `call()` returns null. That should be fine as long as the body always returns a list, which it probably does, even for an empty table.
- The `RoomSQLiteQuery` is acquired once per method call, outside `call()`. Whether it is released inside `call()` needs a check, so repeated subscriptions to one returned `Single` don't hit a released statement.

A test against an in-memory database should pin down three things. First, calling a query method without subscribing does not read. Second, subscribing to the same returned `Single` twice, with an insert in between, yields the updated rows the second time. Third, an empty table yields an empty list rather than an error. Because no ORDER BY exists, assertions should compare contents regardless of order. For `queryIndexes`, the test should confirm that rows written through the index insert are returned despite the lowercase table name.